A cross-tab built in code today gets no name and no bounds, and it is never registered with its section. A report that places one in a footer cannot lay it out or page it. Building a cross-tab should yield a named, positioned object that belongs to its section.

Right now the CrossTabObject constructor takes only a Section and a LogicalFont. It places the object in the section, sets the font, takes the report definition and builds a CrossTabDefinition with a GridStyle. It never sets name, contentRect or size, and it never calls section.addReportObject. So the section probably doesn't list the cross-tab, and anything that lays out or formats that section's objects likely skips it or trips over empty bounds. I want a caller, such as a test that builds a region-by-product report in the report footer, to create the cross-tab in one step.

I'll give the constructor a name and a TwipRect and set name, contentRect and size from them. I'll register the object with the section before the definition is built. Adding parameters instead of setters means nobody can build a cross-tab that is half-placed. Existing callers of the two-argument form will have to change, so I need to find them. A page test should format the report and check that the cross-tab's labels, per-cell sums and totals appear on the page.